The add-friend toggle handler in the MoreInfo screen refers to its strings by raw numeric resource IDs, for the dialog title, the two button labels and the label text it sets afterwards. Nobody reading it can tell which text is meant, and a change to the resource table breaks it without any warning. The same problem runs through the sibling MoreInfo listeners and the moim fragments. The wanted outcome is that these references use the named resource constants, so the code reads clearly and stays correct when resources are regenerated. Behaviour must not change.

Today the add-friend click listener builds its confirm dialog from three getString calls on raw integer IDs. The same integers appear again in the onConfirm and onCancel branches that set addFriendLabel. The third string is used when addFriendView is selected and the second when it is not. That pairing is held together only by the literals matching. A reader cannot check it, and a rebuilt R class silently points the literals at the wrong text. I swap each literal for its name, R.string.profile_friend_add_title, profile_friend_add_off and profile_friend_add_on, and import com.dearu.bubble.rbw.R. With the names in place, the comment's "third string when selected, second when not" can be checked directly: selected shows _on and deselected shows _off.

I use the generated R constants rather than local static final ints. Local constants would only move the magic numbers elsewhere and could drift from the real resource table in the same way. The other MoreInfo listeners and the moim fragments get the same treatment for layouts, IDs, dimens and strings, so the codebase stays consistent. I still need to confirm that every name resolves to the same value the literal had, and that the R class exists under that package with those entries. Otherwise the build fails or the wrong text appears.

Control flow stays as it is. The destroyed checks, dismiss, setSelected, the label branch and updateButtonState all remain untouched. A test should pin down that confirming leaves the view selected with the _on label, and that cancelling leaves it deselected with the _off label. It should also check the dialog's title and button texts.